Several methods in the home screen and the appointment (guahao) screen have names that say nothing true about what they do. A method that shows the upgrade dialog is named as if it registers a storage receiver. The one that opens the "detail" intent reads as an unregister call. A version-string getter is named after video invites, and a login-status refresh is named after a storage check. The appointment screen reuses the same misleading names for view setup, action bar setup and its area, hospital and department pickers. Every method should be named for what it does, with no change in behaviour.

In HomeActivity the names and the bodies do not match. registerStorageReceiver builds an AlertDialog titled "提示", and the comment above it says it pops the upgrade dialog. unregisterStorageReceiver reads the "detail" Parcelable from getIntent() and launches it. getStorageDialogMessage compares the current version name and updates the user guide. checkVideoInvite queries the PackageManager for a version string that isVersionBelow parses as a double. checkStorage just runs a LoginStatusTask. The class also has a real showVideoInviteIfNeeded, so checkVideoInvite sitting next to it is actively misleading. Because the call sites read wrong, a comment like "only on a fresh start, so a restored activity does not launch the same detail intent again" sits above a call that appears to unregister a receiver.

GuahaoActivity has the same problem. Its private checkVideoInvite wires up the click listeners and its checkStorage sets the custom action bar title, both called from onCreate. In onClick, getStorageDialogMessage, unregisterStorageReceiver and registerStorageReceiver open the area, hospital and department pickers. Two of the same are chained again in onActivityResult: after an area choice the hospital picker opens, and after a hospital choice the department picker opens. I'm renaming these to initViews, initActionBar, openAreaPicker, openHospitalPicker and openDeptPicker. In HomeActivity the new names are showUpgradeDialog, openDetailIntent, updateGuide, getVersionNumber and refreshLoginStatus.

Adding comments or wrapper methods would leave the wrong names at every call site, and those call sites are where the confusion costs time. A plain rename of each method and its callers is the smallest change that fixes the code. Bodies and call order stay exactly as they are.

Private methods are easy because every caller is in the same class. checkStorage and checkVideoInvite in HomeActivity are public, though, so other classes may call them. I still need to search the project for callers, including any that might go through reflection or a layout onClick. I also need to confirm that none of the new names collide with or accidentally override a method in GuahaoSubActivity, GuahaoMainActivity or their parents. initViews, initActionBar and getVersionNumber are common enough names that a superclass might already declare one. Even if the new name matches a superclass method exactly, a private method does not override it. It still needs a look, because a public one would.

Nothing in the behaviour should change, so tests should pin down the existing behaviour. The detail intent opens only when savedInstanceState is null, and again whenever a new intent arrives. The upgrade dialog appears for errorCode -4 only while versionDialogShown is false. Any push message handled by doHandlerMessage triggers a login-status refresh. isVersionBelow still compares the parsed version number. In the appointment screen, choosing an area always leads to the hospital picker, and choosing a hospital leads to the department picker.